The controller click units still post their events through an event-bus API whose method names are short and unclear (q and the like). The project is moving to the standard greenrobot EventBus, so the simple controller click handler must use that library's normal calls, with the same behaviour, the same buses and the same event order as today.

Today the click handler has two paths. If scratchFlag is set, a player context exists and its activity is not a PortraitDetailCommonActivity, it calls AESplitPlayers.beforeQuitOffline and then sends a CloseHostEvent on the player's global bus through q. Otherwise, it sends an IndexHolder on the default EventBus instance, but only in portrait LW layout. Then it sends mEvent on the unit's own bus and calls reportLive(view). Last, if mNeedRefreshHide is true, it sends MainControllerVisibilityEvent(3). Every send goes through q. Sibling units such as PortraitBackClickUnit, ErrorCodeUnit and AudioIconUnit are moving to org.greenrobot.eventbus with post, register and getDefault. This class has to match, or it probably will not compile once the old bus is gone.

I could keep a thin adapter that exposes q on top of the new bus. But the sibling units call the library directly, so I rename each q to post and leave every condition as it is. The IndexHolder must still go to the default instance and not to the player's bus. The import of EventBus in this file probably needs switching as well. I still need to check that getGlobalEventBus and getEventBus return the greenrobot type. A test should confirm:
- the scratch path posts only CloseHostEvent on the global bus;
- IndexHolder is posted only in portrait LW;
- mEvent is posted before reportLive;
- the visibility event is posted only when mNeedRefreshHide is true.